The search results panel cannot register itself with the shared user-search presenter, because the presenter expects a different view contract from the one the panel implements. The presenter should deliver user and hint results straight to the panel through the panel's own listener contract.

Right now SearchUserPresenter is a BasePresenter<SearchUserView>, and its onResult override takes a SearchUserView. SearchResultPanel implements SearchResultListener and makes one SearchUserPresenter in init, which it shares with both of its adapters. It wants to hand itself to the presenter with onResult(this), and that call does not type-check unless the panel also implements SearchUserView. I could add that second interface to the panel. But then two contracts would describe the same callbacks and could drift apart. So I retype the presenter on SearchResultListener, change the import, and change the onResult parameter to match. The override still only calls super.

The sibling presenters are moving the same way. SearchInterestPresenter now binds to SearchDetailView and SearchHistoryPresenter binds to SearchView, so the activities can attach themselves in the same manner. Next I need to look at the callbacks for SearchUserTask and SearchHintTask. They call methods on getTarget(), and each of those methods has to exist on SearchResultListener with a matching signature. They probably still guard with hasTarget(), and that path should stay unchanged. The relevant and interest adapters receive the presenter through setPresenter and hold it under its own class type, so they probably need no edits. A test should attach a SearchResultPanel, run a search, and check that the panel gets the results. It should also check that a presenter with no target attached does nothing.